The transfer screen tests never check that tapping a finished video download actually plays it. Today a completed download can be opened from the list, but only the image preview path is covered, so a break between the download list, the video plugin check and the player would go unnoticed. I want a test showing that, with the video player plugin installed, a finished video in the download list opens the video player and plays to its expected length. Tests in this class should also stop leaving a signed-in account and server state behind for the tests that follow.

The test class prepares external storage and a downloads folder before each test, and tests sign in through TestSession as they need to. There is no cleanup after a test, so a signed-in account and whatever the fake server recorded carry over into later tests. A new test that signs in will make this worse, so I want a per-test teardown that logs the account out through AccountManager's logout2 and resets the fake server with TransferTestSupport.resetServer. I expect both helpers already exist, but I still need to check that their signatures match.

The missing coverage is the video path. For images the class already asserts that clicking a finished row starts ImagePreviewActivity. For video the outcome probably depends on whether the player plugin looks installed. If it does not, the app likely goes to an install or download flow rather than the player. So the test has to set up the plugin the way its installer leaves it: a library file named libcyberplayer-netdisk.so in the app's files directory, and the current VersionManager version stored in ConfigStore under "key_video_sdk_version". I would rather create that real on-disk and stored state than mock the check, because the point is to exercise the same lookup the app performs.

VideoPluginInstaller is a singleton, and an earlier test may already have built it with a cached view of the plugin state. So I clear its static "instance" field with ReflectionHelpers before the test runs and again afterwards. That way the installer reads fresh state and does not leak it onward. The cleanup sits in a finally block: it deletes the library file, removes the config key, commits ConfigStore, and clears the singleton. A failing assertion must not leave a fake plugin behind for other tests, since that would quietly change how they behave.

For the download itself I follow the existing pattern. I write clip.mp4 with 5 * 32768 bytes into the downloads folder and add a task whose size and transferred bytes are equal, with status 110, which is probably the finished state. Then I open the download tab, reload, wait until the adapter reports one group, and click the first child through the download page's onChildClick. The first thing to pin down is the intent: its component must be VideoPlayerActivity.

Checking the intent alone would not show that the file plays. So I build VideoPlayerActivity from that intent, find the BVideoView under R.id.video_view, and wait until it reports playing with a current position of at least 1. I then assert a duration of 5, which relies on how the test environment maps this clip to a duration, and I still need to confirm that mapping. Waiting on both isPlaying and the position avoids passing on a player that started but never moved forward.

Finally, both activity controllers are paused, stopped and destroyed inside the try block. This keeps the player and the main screen from outliving the test, and it runs before the teardown logs the account out. The new imports are ConfigStore, VideoPlayerActivity, VideoPluginInstaller, BVideoView, VersionManager, After and ReflectionHelpers. Nothing outside this test class needs to change.